The template list listener is misleading to read. For every section it pulls the "status" value out of each JSON item and passes it as the model's fourth argument, but it stores that value in variables named as if they held a grid colour. Anyone maintaining the section-loading code has to double-check what the value really is. This is part of a wider readability cleanup. I want the names to say what the data is, with no change to what gets parsed, which list each item lands in, or when a section becomes visible.

Right now the listener walks a JSON array once per template section. Each block reads "id", "name", "img_url" and "status" from the current object and builds a TemplatesModal from those four strings. The model goes into one of the activity's lists: secondTemplates through eighthTemplates, and the block with the suffix 8 fills firstTemplates. If the item's img_url is not empty, the matching section view is set to View.VISIBLE. An existing comment already says the "status" value becomes the model's fourth argument, yet the local variables holding it are called dataGridColor1 through dataGridColor8. The name and the data do not match, and that is the whole problem.

The fix is a rename in each of the eight blocks: dataGridColorN becomes dataStatusN. Each is then passed to the TemplatesModal constructor in the same position as before. The JSON key, the argument order, the target list and the visibility check all stay exactly as they are. No new logic is involved, only the names of locals that never leave their block.

The code itself suggests bigger options. The eight blocks are nearly identical, differing only in the numeric suffix, the target list and the section view. That invites folding them into one helper that takes a list and a view. I'm holding off on that here. A helper would change structure and control flow in code that is only meant to get clearer names. It would also make it harder to confirm at a glance that nothing changed. A second option is to rename the model's fourth parameter or field as well. That reaches into TemplatesModal and whatever reads it, which probably includes adapters. It still needs a look before I touch it, so I'm keeping this edit local to the listener.

This fits the cleanup going on in the surrounding files. The settings screen, its click listener and the photo-to-sketch activity are swapping raw numeric resource ids and flags for named constants such as R.layout.activity_settings, R.string.app_name, Intent.FLAG_ACTIVITY_NEW_TASK and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. They are also giving parameters meaningful names like requestCode, resultCode and data. Renaming misleading locals here follows the same goal: the code should say what it does without changing what it does.

Because the variables are block-local, the rename cannot collide with anything else. The suffixed names dataStatus1 to dataStatus8 stay distinct, just as the old ones were. The edge cases stay as they were. getString still throws if "status" is missing, in whatever way the surrounding code handles that today. The existing comment still holds that an empty array, or items whose URLs are all empty, leaves a section's visibility untouched, since nothing here hides a section. I am deliberately not changing that behaviour as part of a rename.

A test should pin down that behaviour is identical. Feed each section a small JSON array whose items carry distinct id, name, img_url and status values. Then assert that each resulting TemplatesModal holds the "status" value in its fourth slot, and that items land in the expected list, including the firstTemplates case. Also assert that a section view becomes visible only when some item has a non-empty img_url. Running the same test before and after the rename should give the same results, and compiling the project confirms that no stale reference to the old names remains.